The composer's "no value remembered yet" sentinel is reached as `ComposerCompanion.a`, a name that says nothing. Readers of the remember-and-cache code have to guess what `a` means. Callers and comments should refer to it by a clear name so the slot-caching logic reads plainly.

In this class, `state` and `backup` both read `composer.rememberedValue()` and compare it by identity against `ComposerCompanion.a`. On a match they build the value, a `mutableStateOf(initial)` or the array of `Callback` launchers, and store it with `updateRememberedValue`. The check works, but `a` hides that it is the empty-slot marker. That is why the comments in `SettingsScreen` and `ContentBlock` have to explain it at length. I am giving the companion field a descriptive name, `Empty`. I am not adding a helper such as an `isEmpty(value)` method, because the identity comparison is already short, though `addIfEqual` uses `Intrinsics.areEqual` instead.

This is a pure rename, so behaviour must not change. The object is the same `EmptyMarker` and the comparisons stay `==` or `Intrinsics.areEqual`. Every reference has to move together: `ChildSourceList.addIfEqual` and the comment-bearing call sites in other files, and probably more that still need a search. A compile is the main check. A test could confirm that `state` returns the same instance across two calls on one composer.